When a WebView page is popped, the code calls the opaque helpers wv3.w and cf0.o0 to get the last index and last element of the pool. The same kind of unclear collection helpers show up elsewhere. Readers can't tell what the pop logic does. It should read plainly, with behaviour unchanged.

In WebViewHandler, when the container's webViewPool holds more than one WebView, the code removes one entry and takes another as the previous page. It then releases the removed view, unregisters it from WebRtcCallManager, and looks at the previous view's parent. The index comes from wv3.w(webViews) and the previous view from cf0.o0(webViews). The names say nothing, so the reader has to trust the comment that the top page is popped. I'm swapping them for the Kotlin stdlib calls that say the intent: CollectionsKt.getLastIndex for the removal index and CollectionsKt.last for the new top. That means importing kotlin.collections.CollectionsKt.

The size > 1 guard stays, so last() never runs on an empty list. After removing one element at least one remains. The other call sites move to other stdlib helpers from the same CollectionsKt class. Where filterNotNull or plus replace cf0 calls, the result type should be widened to List, because those functions don't promise an ArrayList. A test should check that popping a pool of two or more removes the final WebView, leaves the one before it as the top, and releases and unregisters only the removed one. It should also check that a single-element pool is left unchanged.